In the patient menu screen, the phone number is still passed through String.valueOf before phoneTV shows it, in both the no-package branch and the normal branch. The call adds nothing, so it should go, leaving the display behaviour unchanged.

In two cases of the handler that reacts to the worker's results, the code checks phone with TextUtils.isEmpty and then calls phoneTV.setText(String.valueOf(phone)). One case is where the toast says no package has been added. The other runs after menuNote is filled from dpHelper.getPac(). Because isEmpty passes only for a non-null, non-empty value, phone is never null at that point. That means String.valueOf can never produce the "null" text it would give for a null object. If phone is a String, probably its declared type, the wrapper just hands back the same value and only adds noise.

I drop the wrapper in both places and pass phone straight to setText, keeping the isEmpty guard so empty values still leave the view alone. I should confirm that phone really is a String or other CharSequence, because setText(int) would treat an integer as a resource id. No test is needed beyond checking that both branches still show the same number.